The login dialog's window-close, OK and Cancel listeners use classes whose names do not say which dialog or which component they serve, and the same holds across the other GUI dialogs. Listener classes should be named after their owning dialog and component, so event wiring is readable and maintainable.

Right now LoginDialog registers ConnectDialogClosure as its window listener, ConnectDialogClosure2 on cancelButton and ConnectDialogClosure3 on okButton. From those names alone I cannot tell which listener handles which event, or even that they belong to LoginDialog. I'm giving each handler its own package-level class named in the Dialog_component_kindAdapter form: a WindowAdapter whose windowClosing forwards to this_windowClosing, an ok action adapter forwarding to zOKButton_actionPerformed, and a cancel adapter that sets cancelled and accepted to true and then disposes the dialog. That cancel behaviour needs checking against the old class so nothing changes.

I could collapse them into anonymous inner classes, but separate named adapters match the convention I'm applying to DatabaseErrorGUI, RestartDialog, ConfirmDialog and the other dialogs. Those dialogs already have the same rename, and any leftover references to the old class names still need a look. A test should check that closing the window, pressing OK and pressing Cancel each trigger the same dialog state as before.